The tests never check what happens to the category dialogs (add, edit, delete) when the screen rotates and the system recreates the activity along with the open dialog. Users rotate mid-edit, so we need a test showing these dialogs still work after rotation.

Right now MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), waits for background work via CategoryJobsTest.idle(), and returns only the activity. The controller is thrown away. That leaves no way to drive a configuration change afterwards, so a rotation test cannot be written. I'll keep the ActivityController in a static field and add a rotate() helper. It calls controller.recreate(), idles again and returns the fresh activity. Building a second activity by hand would not do the same job, because it wouldn't restore the saved fragment state, and restoring that state is what's under test.

Since the controller is static, rotate() always acts on the last activity start() created. Callers must call start() first. Callers also need to re-fetch the grid and look up the recreated dialog by its tag. The category test should check that add, edit and delete still update the grid and database after the dialogs are recreated.